The error-display code in the loading screen has redundant clutter: a throwaway local alias of the errors list and an unnecessary int cast when computing each error block's vertical offset. It should read cleanly and keep the same on-screen layout, part of a wider cleanup of redundant casts.

In ScreenLoading's error rendering loop, when i > 0 the code assigns errors to a local ArrayList<Exception> named list, then computes size as (list.get(i - 1).getStackTrace().length + 2) * i * 20 wrapped in an (int) cast. The alias adds nothing because errors is already reachable. The cast is a no-op: stack length, the literals and i are all ints, so the product is already an int. I can use errors.get(i - 1) directly and drop the cast. The result stays identical, so the existing comment's example, (8 + 2) * 2 * 20 = 400, still holds and can stay.

This matches the same cleanup in ScreenPause, ScreenLevelClear and ScreenLoadingMetaLoop, where redundant casts are dropped. There is nothing to test beyond checking that the offsets for the first error (size 0) and later errors are unchanged. The i == 0 branch is untouched.